The simultaneous interpretation screen starts, pauses and stops the session by reaching past the connection manager into its underlying client service. That bypasses the translation state machine and the glasses' command queue. The module should offer start, pause and stop for simultaneous interpretation itself, so the screen can use them like it uses the other audio and AI commands.

Today AiModule offers audio controls such as stopAudio, which goes through its own send with CommandId.STOP_AUDIO. It has nothing for simultaneous interpretation. So SimultaneousFragment calls manager.client.service().startSimultaneous, pauseSimultaneous and stopSimultaneous directly. It also calls stopAudioCapture the same way when audio is active. Interpretation rides the glasses' audio stream, and start and stop should go through the translation state machine when one is active. I add startSimultaneous and stopSimultaneous to AiModule, and both delegate to GlassesTranslationManager.sendAudioStream with true or false and the caller's callback. Pause is not a state transition. It is the stream's own pause action, so pauseSimultaneous encodes AudioCtrl.AudioAction.AudioDnsStreamPause with CommandEncoder and enqueues it at CommandPriority.HIGH through CommandSender, with the callback attached.

I don't route these through send with a CommandId, because that path probably knows nothing about the translation state. The fragment then calls these methods and uses manager.stopAudio in place of the direct capture call. Its validation calls are renamed to deferOnDeviceBusy and tryHandleLocalStatus. The fragment still checks the connection before calling. Tests should pin down that start and stop reach sendAudioStream with the right flag, and that pause queues the pause action at high priority with the callback.